The rename screen for regular payments and the related autopay screens no longer build against the current state and event helpers. The alias check, event reading and state setting need to use the forms those helpers now expose, without changing screen behaviour.

In `RenameRegularPayViewModel`, two paths gate their requests on `_viewState.value.isCorrectAlias`, read as a property. One is the action near the top, and the other is `renameRegularTransfer`. When the check fails, nothing is sent, and on the first path the user gets a dialog instead. The view state now exposes the alias check as a function, probably because it is computed from the current name. The property reads therefore no longer fit, so both become calls to `isCorrectAlias()`. I could keep a property on the state class that wraps the function. But the fragment also reads the check to enable `buttonSave`, so calling the function everywhere keeps a single form.

The gating logic itself stays as it is. The same condition decides whether `updateViewState` runs and the request goes out. The copy flag is still set to true before the request and back to false on both success and failure.

Other code has to follow the same helper changes. `RenameRegularPayFragment` reads events through `getValue()` and calls the function for the button. `AutoPayHistoryViewModel` and `DisableAutoPayViewModel` drop the infix `set` for ordinary `.set(...)` calls. `onResendOtp` in `DisableAutoPayViewModel` takes a nullable `ApiException` in its failure callback, and whatever invokes it still needs a look.

Tests should pin down three things. An invalid alias sends no request and leaves the view state untouched. A valid alias sends exactly one request, and the flag resets after both a successful and a failed response. The save button's enabled state tracks the alias check.